The upload tests only cover text-only forms. Nothing checks that a form with media (an evidence photo, several extra photos in one answer, a drawing and a voice note) arrives with every file tied to its own question and reports its media progress. Nothing checks the case where the server already stored a form but its answer never reached the device. That form stays finished locally, and sending its deleted photo again would fail. We want tests for both cases: every file is received under its item, and the lost-answer form ends up synced again with the server's existing links.

Today the test class logs in, writes a draft, runs the upload through helpers such as startUpload, finish, status and pdf, and checks the final screen and the stored status. All of its drafts hold plain answers. The media path and the recovery path have no tests, so either could break without notice. Media means files read from disk and sent with their item ids. Recovery means a form the server already has.

For the first test I need real files on disk. A small helper can write a few thousand bytes into the app's filesDir under a random prefix, which is roughly what the camera, gallery, drawing pad or recorder leave there. The draft maps 1001208 to one photo, 1001209 to two comma-separated paths, 1001302 to the sketch and 1001303 to the voice note. Besides the final "¡Formulario enviado!" screen, I check three things. The loading screen shows the upload_two_from_two string, so media progress is reported. The status becomes FORM_SYNC. The returned PDF lists "Archivos recibidos (5)" plus each file name under its item label: Foto de evidencia, Fotos adicionales twice, Croquis del área, Nota de voz. The parenthesis has to be escaped for how the PDF text matcher treats the pattern. I should check whether that matcher uses regex or plain contains. Matching by file name pins the file-to-item link more firmly than a count alone.

For the second test I send the form once through finish and read back the synced row. Then I simulate the lost answer by writing the row back as FORM_FINISH with id_sync, pdf and media cleared, and I delete the photo from the device. I start the upload from FORM_FINISH and follow it. It must still reach "¡Formulario enviado!" and FORM_SYNC. It must also restore the same id_sync, pdf and media the server gave the first time. Comparing all three as one list keeps the failure message readable. The deleted photo is the edge case that matters here. If the client tried to re-send it, the upload would fail, so passing shows the client sends only what is still pending.

No production code changes with these tests. They rely on the existing helpers, on startUpload accepting a starting state, and on updatetMyForm taking a copied row. Both tests allow 40 seconds, because media uploads take longer than text-only ones.